When a record card with a photo opens, the global layout listener that resizes the image stays registered and fires again on every layout pass. Each resize causes a new layout, so under Robolectric the looper never settles. This forces the test to keep the card invisible and undrawn. The wanted outcome is that the photo is sized once, to 90% of the screen width with proportional height, and that this sizing can be tested on a visible card.

Today GestisciSchedaActivity adds an OnGlobalLayoutListener to the ImageView's tree observer. The listener needs the drawable's intrinsic size, which is only readable after layout. It sets the width to 90% of metrics.widthPixels and scales the height to match. It never unregisters itself, so every layout it causes runs it again. MostraTest works around this: the scheda helper builds the activity with create().start().resume() and never makes it visible, and its javadoc explains the endless relayout. The test can therefore only check that the ImageView has a drawable, not that it was sized correctly. The simplest fix is to call removeGlobalOnLayoutListener(this) at the start of onGlobalLayout. The size depends only on the screen width and the drawable, so one run at the first global layout is enough. I also update the comment that says the listener stays registered.

With that in place, scheda can use setup().visible(), and the javadoc reduces to "visible". The test should then pin the real result. With a 320 px screen the width is 288, and the 40x30 test photo gives a height of 216. The existing checks on visibility and description text stay as they are.